The about dialog's title shows the app's name, which tells users nothing they do not already know. When someone reports a problem or checks whether an update landed, they need the installed version, and today they have to find it elsewhere. The about dialog's title should show the installed version instead of the name. The what's-new dialog takes the same value from the same app info, so it should get the version too. Everything else on the weather screen should behave as it does now.

In the weather screen composable, when `aboutVisible` is true, the code reads `appInfo.appName` into a local and hands it, with a close callback built from `aboutVisible`, to the about dialog. `AboutDialogContent` draws that string as the title (kind 1), and `WeatherScreens.AboutDialog` passes it through unchanged. The what's-new branch reads the same `appInfo.appName` next to `markSeen` and the entries list. So the name is chosen at the call site, and the fix belongs at the source: read `appInfo.versionName` in both places rather than building a version string further down. I am also renaming the parameter and field to `version` in `AboutDialog` and `AboutDialogContent`, plus their doc comments, so nobody feeds the name back in later. The local in the screen keeps the name `appName` for now, which is a little misleading and worth tidying. Whether `versionName` can be null or empty still needs a look, because the title would then be blank.

The same file is out of step with other code changing alongside it. The sky panel reads the hour, the forecast and the civil date from fields named `hour`, `forecast` and `date`. These now need to be `overrides`, `template` and `icon`. Those names are unclear, so I will check that each still holds a `WeatherHour`, a `Forecast` and a `CivilDate`. The `Day` match compares a date string with `CivilDate.date.toString()`, so a wrong field would quietly leave `today` null and the sun times null. `cardTitle` now resolves its category through `ItemCategory.fromId` rather than `ForecastParser.fromId`. I need to confirm that this mapping is the same, including the case where the title is null.

A test should check that the about dialog title equals the version name and that the what's-new dialog gets the same value. It should also check that a matching forecast day still yields sun times and that `cardTitle` returns the same titles as before.